The depot header subtitle in the account depots screen formats the depot amount using general format settings instead of the base currency. Other screens now format amounts against the base currency. This one should match, so that depot balances read the same way everywhere.

In the depot screen, the subtitle comes from DepotFormatUtils.formatDepotAmount. It gets the depot, BackendResponseUtils.getFormatSettings() and the postfix flag from FeatureConfig.isCurrencyAlwaysShownAsPostfix(). Across the app, BackendResponseUtils callers that format amounts are moving to one getter, getBaseCurrency(). That includes the assets overview, bookings, cards, sign-later payments and the wizard selection pages, where getLocale, getLanguage, getLocaleForFormatting and getCurrencyLabel all give way to it. Leaving this screen on getFormatSettings would keep one caller on a different source of truth. It would also probably break once the old accessor disappears.

The fix is to pass getBaseCurrency() in its place and leave the postfix flag and the performance/extra handling untouched. I still need to check that formatDepotAmount's parameter type accepts what getBaseCurrency returns, and adjust its signature if it still expects format settings. A test should check that the subtitle shows the base currency, placed as prefix or postfix according to the flag.